The calculator fragments each call a differently named ViewUtils helper for the same two jobs: the copy button's press-then-run feedback, and the animation of the equation and calc buttons after the answer units are set up. The names include runWithFeedback, bindAction, animateThen, refreshView, styleButton and animate. Each job should go through one consistently named helper everywhere, so the fragments behave alike and are easier to maintain.

In this fragment, clicking imb_copy calls ViewUtils.runWithFeedback(copyButton, copyAction). After the unit adapter is attached to spinnerAnswer, it calls ViewUtils.refreshView on equationButton and calcButton. The sibling fragments do the same two things under other names: bindAction, animateThen, animateAndRun, performAction and runAction for the copy case, and styleButton, animate, applyStyle, animatePress and setupButton for the button case. The code gives no sign that these names mean different behaviour. They look like duplicates that grew apart, so I am settling on two names, animateClick(view, action) and animateView(view). That is better than keeping one of the old names, since none of them describes both the click feedback and the post-setup animation well.

The change in each fragment is mechanical. The arguments and call order stay the same, and only the method name changes, including in this file. ViewUtils itself still needs a look. It must expose animateClick and animateView with matching signatures. I also need to confirm that the copy action still runs after the animation, and that every other caller of the old names, including files beyond these fragments, is moved over before the old names go. A test should check that clicking copy still triggers copyAction once, and that the equation and calc buttons still receive the animation after the units are set up.